The broadcast receiver for app-index updates calls its null check and string comparison through an unclear helper class, q73, whose short method names say nothing. The receiver should use the standard Kotlin runtime intrinsics, as sibling classes do, so readers can see what each check does.

Right now onReceive calls q73.h on the context, which is a non-null parameter check. It then compares the intent's action against "com.google.firebase.appindexing.UPDATE_INDEX" with q73.d, which is a null-tolerant equality test. When the intent is non-null and the action matches, it enqueues work through AppIndexingUpdateService.enqueuer. The names h and d hide that meaning. Other receivers and model classes are moving the same helpers to kotlin.jvm.internal.Intrinsics, and this file should match them so the codebase stays consistent.

I am only swapping the import and the two calls, to checkNotNullParameter and areEqual. The argument order, the intent != null guard and the println stay as they are. Behaviour should not change: a null context still throws, and a null or different action still does nothing. A test should check that only the UPDATE_INDEX action triggers the enqueue, and that a null intent is a no-op. Any other remaining users of q73 still need a look.